Dialogues end without consequence. Talking to 灵芸 on 龙城西街 should make her join the party, and reaching 龙城校场 should advance the quest toward the next map. Each should play its cut-scene, and each should happen only once. Without this the story cannot progress.

Today `Game.endDialogue()` only clears `instance.talking`. The dialogue record that `ScriptData.getDialogue` returns already has slots [3], [4] and [5], but they are always 0. So a finished dialogue has no way to say what it changes. I am making the script's D line carry three optional numbers: a member who joins, the quest's next target map, and a cut-scene. `DialogueRunner` then hands the record to `endDialogue(int[] d)`, which applies them. Keeping this data in the script, rather than hard-coding per-dialogue checks in Java, keeps story content together with the dialogues it belongs to.

The guard is that nothing is applied when `d[3]` names a member already present in `GameConfig2.unitIds`. That way repeatable dialogues do not replay the join or its card.

Several other pieces have to change with this:
- `numbers` must tolerate omitted fields and default them to 0.
- `Scene` needs a `playCutScene` that returns to the field where play left off, instead of the start map.
- `unlockedCount` must reset on a new game.

Tests should pin down the following:
- After talking to 灵芸, she is active and cut-scene 14 shows her card; talking again shows no card.
- Arriving at map 33 sets `unlockedCount` to 1 and `targetMapId` to 31, plays scene 1, and returns the player to (0,3). Re-entering the map does not trigger it again.